Two problems in ImageUtils. When the first compression attempt yields no data at all, the reduced-size fallback has nothing to decode, so the image comes out empty. Separately, downloadBytes never closes the response stream or releases the HTTP connection, which leaks resources on every download. I want the fallback to always start from real image bytes, and every download to clean up after itself.

The fallback branch runs when data is null or at least MAXLEN. It wraps os.toByteArray() in a ByteArrayInputStream, decodes only the bounds, and then re-decodes at a smaller sample size. The null case probably means the earlier compress into os failed or threw, so os holds nothing. Decoding bounds from an empty array gives no dimensions, and the branch cannot recover. My fix is to check os.size() == 0 and, only then, compress inputBitmap into os as JPEG at quality 85, catching any exception the way the surrounding code does. Checking the stream's size, rather than data == null, keeps the oversized case untouched, because os already holds bytes there. If this second compress also fails, os stays empty and the outcome matches what happens today.

In downloadBytes, the HttpURLConnection is local to the try block, and readStream's result is returned without closing anything. I am moving the connection declaration outside the try, wrapping the readStream call in try/finally, closing inputStream when it is non-null and disconnecting when the connection exists. A non-200 response leaves inputStream null, but it still disconnects. Tests should cover an empty os reaching the fallback, and a download that still returns its bytes while ending with the stream closed.